A conversation screen cannot cancel its pending uploads through the chain processor: there is no cancel action that drops a conversation's queued outbox items. Callers from Java also cannot read the chain's primary store directly as a plain field. Both are needed so the conversation's cancel flow works.

ChainProcessor pairs a primary store, used as an OutboxStore, with a secondary. discardChain already removes every item for a client ticket id by calling removeAllForTicket with false. What is missing is an entry point named for what a conversation means when the user cancels an upload. The conversation view model now gathers several chain keys: the ticket id plus the client ids mapped to it. Probably a cancel-chains job calls cancel on each key. I keep cancel as a thin delegate to discardChain rather than copying the removal call, so the two cannot drift apart. An unknown key is handled however removeAllForTicket handles it, and I should check that.

Java callers, probably that job or test code, need primary as a field rather than through a getPrimary getter, so I mark it @JvmField. I need to look for any Java code that still calls getPrimary and update it. A test should cancel a chain and then check that the outbox has no items left for that ticket.